The system maintenance screen can show a false failure. When the user sends a second request within the timeout window of an earlier one, the earlier request's timer can report a timeout against the newer request. The screen also crashes when the device config has no WiFi settings. Timeouts should only apply to the request that set them.

After a request returns, the screen stores `taskId` from the reply and clears `isAccess`. It then posts a delayed Runnable that dismisses `mProgressDialog` and reports failure if `isAccess` is still false. Both fields are shared members. If a second request starts before the first timer fires, `isAccess` is reset again, and the first timer can then flag the second request as failed even though that request is still within its own window. The fix I'm going with is to capture the current `taskId` in a final local before posting the timer. The Runnable then acts only if `taskId` still equals that captured value, compared with `TextUtils.equals` so a null id does not throw. This is simpler than cancelling earlier callbacks, because this code uses an anonymous `new Handler()` and keeps no reference to it.

The same timer pattern appears in EditActivity and HealthSave, so those need the same guard. Separately, `getWifiSimpleCfg()` can probably return null, so `wifiPass` should fall back to null instead of throwing an NPE. A test should fire two requests in a row and check that only the newer timer can report failure.